A second Robolectric runner for the Mine page example needs the same launch handling that LaunchApp's main already has. That means running through JUnitCore, printing failure traces, printing an OK/FAILED line and exiting explicitly so exec:java returns. Today that logic only works for LaunchApp and always prints "LAUNCH".

Right now LaunchApp.main sets robolectric.usePreinstrumentedJars to false and runs JUnitCore on LaunchApp.class. It prints each failure's trace to stderr, prints "LAUNCH OK" or "LAUNCH FAILED", then calls System.exit with 0 or 1. The explicit exit is needed because Robolectric's main thread, ARouter's pool and QueuedWork leave non-daemon threads behind. Without it, exec:java never returns. The new Mine page runner, LaunchMinePage, needs exactly this behaviour. Copying the block would duplicate that subtle exit workaround, so I'd rather make it reusable.

I'll pull the body into a public static runAndExit that takes the Robolectric class and a label, and prints the label followed by " OK" or " FAILED". main then calls it with LaunchApp.class and "LAUNCH", so the launch output text and exit codes stay the same. LaunchMinePage calls it with its own class and "MINE PAGE". The system property still gets set before JUnitCore runs. A check should confirm that both entry points print the right label and exit 1 on a failure.